Opening the crop panel before a photo has loaded leaves the user with a crop screen that has no image to work on. In that case the panel should show only a way to close it, and no crop editor, so the user is never stuck in a broken screen.

Right now CropPanel always calls CropUi.drawCropScreen, passing the state with its crop converted by toScreen, the edit state, onClose and onApply. It never checks whether state.baseBitmap exists. The crop screen probably needs the bitmap's size to measure and rotate the frame; the rotate action, for example, takes a width and height. So with no bitmap it either draws nothing useful or runs into trouble. I could guard inside drawCropScreen, but that code is large and hard to follow. The simpler place is the caller, which already holds the state.

When baseBitmap is null, I render a material3 IconButton wired to onClose, with its content drawn by ComposeLambdaDispatcher(2) against currentComposer, then return before the crop screen is reached. What index 2 draws still needs a check, because this button should look like the screen's own close button. A test should pin down two things: a null bitmap shows only that button and calls onClose when tapped, and a loaded bitmap still reaches drawCropScreen, where Apply sets the recipe and then closes.